Topic status changes made from the toggle dialog are announced through an old, separate event helper, while the rest of the app is moving to one shared event bus. Other screens should learn that a topic's status changed through the same bus everything else uses.

When the user confirms the dialog, ToggleTopicStatusListener updates the holder and refreshes the view. It then announces the new status by building a TopicEvents.ValueEvent with the topic id and status and calling dispatch(). The same codebase is consolidating several event helpers into a single class, app.config.AppEventBus. Event classes now extend AppEventBus.BaseEvent, and call sites such as NotificationLoader post through AppEventBus with post(). This listener still imports config.TopicEvents, so topic status events travel a separate path from everything else. I will switch the import and send AppEventBus.ValueEvent through post(). The id and status arguments stay as they are.

I am not adding a second helper or wrapper just for topics, because the shared bus already exposes ValueEvent. Subscribers to the old TopicEvents.ValueEvent probably need to move to AppEventBus.ValueEvent, and the subscriber index needs checking too, or the event will reach nobody. A test should confirm that after a successful toggle, a subscriber registered for AppEventBus.ValueEvent receives the topic's id and new status.